The orichalcum anvil's hammer forge is only trusted while every input slot still holds items. When one click uses up the last item in an input slot, a second click with the hammer still has to behave correctly: it should forge no more dwarven metal, play no anvil sound, and leave every slot exactly as it was. This must hold in both input layouts, iron-then-orichalcum and orichalcum-then-iron. Without it, players may get dwarven metal without paying for it, or slots may end up in a broken state.

Today the hammer test fills each input slot with three items and checks one click. That click takes one of each input and adds 2 dwarven metal, whether the output slot starts empty or holds 5. A slot that has just been used up, and so now shows as an empty air stack, is never exercised. The code that forges probably matches inputs by item or position without checking that the stack is non-empty first. If so, a slot emptied by the previous click could still pass as a valid ingredient. Another click would then forge again, play a sound, or push a count negative. I still need to look at the forging path to confirm exactly how it checks emptiness, and fix it so an empty input slot is treated as missing.

The fix belongs in the recipe check itself, not in the click handler. That way every route into forging sees the same rule. The click can still report as handled (return true) when the hammer is held, but it should do nothing. This also matches what the test expects from the second click.

The test should start from uneven counts so that exactly one slot drains. In the swapped layout, orichalcum starts at 1; in the normal layout, dragonite starts at 1. The first click should leave "0 minecraft:air@0" in the drained slot, reduce the others by one, and add 2 metal. The second click should return true, leave the slot string identical, and leave the played-sound count at 1. The existing checks on the sound position and volume, the advancement grant, and no open container stay as they are.